The pay message screen's title bar binding does not build against the data binding library and the rest of the project as they are now. It calls framework members by names that do not exist, runs statements before the superclass constructor, imports the click callbacks from a package they are no longer in, and calls view model members the pay message view model does not offer. It needs to compile again and keep its behaviour. The back button should close the activity, the icon should start the pay message action, and the title should follow the view model's price.

Right now the `ImTitleBarBinding` constructor calls `ViewDataBinding.m` to map the views. It casts the right icon out of the array and only then calls `super`. Java rejects that, because the superclass constructor call has to come first. The class also overrides `handleClick`, and an `n(int, int, Object)` method that casts to `o0`. It reads the root through a field `d`, and it calls `viewModel.onIconClick()` and `viewModel.title`. None of these line up with the public data binding API. The callback interface the sibling bindings implement now uses `onClick`. The view model probably exposes `payMessage()` and `getPriceFlow()` instead of the names used here.

To put `super` first and still cast each slot only once, I'll have the public constructor map the bindings with `mapBindings(null, view, 5, null, viewIdIndex)`. It then delegates to a private constructor that takes the view and the resulting array. The private constructor calls `super` with slot 3 as the icon view and slot 2 as the name text, and reads slot 4 as the right icon afterwards. I considered calling `mapBindings` twice inline in the `super` arguments, but that would walk the view tree twice. `ImListBinding` gets the same delegating constructor, so both classes follow one pattern. Slot numbers and the count of 5 stay exactly as they are.

The remaining renames follow the library's contract. `handleClick` becomes `onClick`, which satisfies `ClickListenerCallback` from the `callback` package. `n` becomes the protected `onFieldChange(int localFieldId, Object object, int fieldId)`. That method takes the object second, so the parameter order changes as well as the name. The flow type in it becomes `StateFlow<?>`. The root comes from `getRoot()` instead of a raw field. `ViewDataBinding` also requires `setVariable`. The pay message page assigns the view model through the public field, and I know of no variable id for it here. So the override returns false, the same as the new bindings for other layouts.

The behaviour has to stay the same. Id 2 calls `payMessage()` only when a view model is bound, so a click without one still does nothing. Id 1 still goes down the back-press path. The title binding reads the price flow where it used to read `title`, still guarded by the null view model check. `onFieldChange` still ignores any local field other than 0, and marks bit 1 dirty when field id 0 changes. The unchecked `Activity` cast on the root context is left as it is and deserves its own look. I'll also update the comment that names the handler for id 2.

Beyond a clean build, a test should check a few things. With a mock view model bound, an id 2 click calls `payMessage()` exactly once, and with none bound it neither throws nor calls anything. An id 1 click on a root with an Activity context reaches the back press. A change on local field 0 with field id 0 sets the dirty bit and returns true, and any other local field returns false. `setVariable` returns false for any id.